The channel management screen skips any channel type whose channels are all hidden. Once a whole type is hidden, it no longer shows up there, so the user cannot pick it and show those channels again. The management screen should still list such types. The normal live list should keep leaving them out.

ManChannel builds channelTypeList from LiveDataHelper.getTypeList() in two places: when the view is set up, and in onActivityResult after a RESULT_OK. getTypeList drops any type that shows no channel, which is right for the viewer. In the management screen, though, hiding every channel of a type makes that type vanish, and the user can no longer reach it to show the channels again. I want the management screen to ask for types that have any channel at all, hidden or not. To do that I'm giving getTypeList a boolean overload. With true, addType checks ManageByTid instead of getChannelListByTid. The no-argument form keeps its current behaviour.

I'm not putting a separate filter inside ManChannel, because the type-list building already lives in LiveDataHelper. Both call sites in ManChannel need to switch. If only one does, the list goes stale after returning from another activity. The test should hide the channels of the first type, rebuild ManChannel, and check that channelname still shows 央视频道. It should also check that data.getTypeList() then begins with weishi.